In the `Player2` game level screen, the two sprite-slot ids `effectIdA` and `effectIdB` have names that say nothing about what they are for. Reading the draw code, one is the animation played on a door tile and the other the one played on a key tile, but a reader has to trace every use to work that out. I'd like these fields named after their role so the door and key highlight logic reads clearly and is harder to mix up when editing. Game behaviour must not change.

Right now `Player2` holds two private ints, `effectIdA` and `effectIdB`. Both are filled during setup from `GameCanvas3.dataState.addSpriteById(4100, 4097, …)`, with frame argument 0 and 1. In the rendering code, `effectIdA` is fetched via `getSpriteSlot` when the target matches an entry in `super.doorX`/`super.doorY`. `effectIdB` is fetched when it matches `keyX`/`keyY`. In the `pickMode` switch, `STATE_PLAY_ATTACK` uses `effectIdA` and `STATE_PLAY_HIT` uses `effectIdB`. So the A/B letters stand for "door" and "key", and nothing in the code says that.

I'll rename them to `doorEffectId` and `keyEffectId`, since the door and key draw branches are where their meaning is clearest. I'm staying with a rename and not folding them into an array or a small enum, even though the letters hint at one. Nothing indexes them together, and the neighbouring public fields `hitEffectId` and `moveEffectId` already use the "<role>EffectId" pattern, so the new names fit that style. The switch on `pickMode` keeps its mapping as it is. I won't guess at why attack maps to the door sprite and hit maps to the key sprite. A behaviour-neutral rename shouldn't change it.

Both fields are private, so the only references are the declaration, the initialisation after the bush placement loop, the two cases in the `pickMode` switch, and the door and key draw blocks. All of them have to change together. No other file should need edits, though a quick search for the old names is worth doing. There is no logic change to test. It is enough that the class compiles and the door and key highlights still show the same sprite frames (0 and 1 respectively) as before.